At start-up the router setup swallows every failure from registering a route table, not only the expected "module not built" case, so a real registration error goes unnoticed and routes are silently missing. A table whose module isn't built should still just be logged and skipped. Any other failure should stop start-up.

`initRouter` sets `ARouter.logger` to a `DefaultLogger` first, because `LogisticsCenter.register` logs through the router's logger and init only sets that later. It then calls `register` by reflection for each name in `ROUTE_TABLES`. Each call is still wrapped in its own catch of `InvocationTargetException`. The comment there says `register` fails while logging a missing table. That failure was probably only ever the unset logger. With the logger set up front, `register` should log and skip a table it cannot load by itself; I still need to confirm that in `LogisticsCenter`. If so, the inner catch no longer guards anything expected. It only hides genuine exceptions thrown from inside `register`.

So I'll drop the inner try/catch and reword the Javadoc and logger comment to say that `register` itself logs and skips an unbuilt table. Any `InvocationTargetException` then reaches the outer `ReflectiveOperationException` catch and becomes an `IllegalStateException`, the same as a missing `register` method does today. I'd rather do that than narrow the inner catch to particular causes, which would guess at what `register` throws.

The Robolectric tests can drop their explicit `@Config(application = BaseApplication.class)`, probably because the manifest already names the application. A test should pin down two things: start-up succeeds with a table's module absent, and the router still finds routes without a dex scan.